When an insert into the preview task provider fails with a disk I/O error, it still notifies observers and returns a URI ending in row 0, as if a row had been written. Callers and listeners should instead see the failure and get the same -1 URI the provider already uses for other failed inserts.

Right now, in both insert branches (the FILES one using db.insert, and the one that uses CONFLICT_REPLACE), a SQLiteDiskIOException is logged through DebugLog.error and then swallowed. rowid stays at its initial 0L. Execution then falls through to notifyChange and returns ContentUris.withAppendedId(uri, 0). A comment even records that observers are notified in that case. Observers then react to a change that never happened, and callers get id 0, which looks like a real row id rather than a failure. Earlier in the method the provider already returns withAppendedId(uri, -1) for a failure case, so -1 is the existing signal.

I'll return that -1 URI directly from each catch block, before notifyChange runs, and drop the outdated comment. I prefer an early return over setting rowid to -1 and guarding the notify call, since it keeps the success path unchanged. Callers that compare the id against 0 rather than -1 still need a look. A test should force a disk I/O exception on each branch and check two things: the returned id is -1, and no notification is sent.